The apply prompt shown before going on stage in an exclusive blind-date room can quote the wrong per-minute candy price. It should show the same exclusive price and paid-or-free decision as the other entry and invite dialogs, so users see one consistent cost.

In WatchFinishView, the exclusive apply ConfirmDialog checks UserManager.needPayForLink() to choose between the per-minute cost text and "本次相亲免费". For the exclusive voice type the price comes from GlobalConfigService.fetchConfig(), and for other types from getLinkPrice(). The link-confirm and watch-manager code uses getLinkPrice() as the ordinary link price, so a non-voice exclusive room probably quotes the normal link price instead of the exclusive one. The other dialogs for the same flow each use a different "pays" predicate (needPayForLink, isLinkCharged, isVip), so they can disagree about whether a user is charged.

I am moving every place onto a single predicate, UserManager.isPayingUser(). The prices become named properties: exclusiveVoiceLinkPrice, exclusiveLinkPrice and normalLinkPrice. This view picks between the two exclusive ones by live_type, the same split DialogActivityExclusiveApplyInvite uses for its minimum balance. The in-code comment is updated to name the new fields. A test should check that voice and non-voice exclusive rooms each show their own exclusive price, and that free text appears when isPayingUser() is false.